In the make-up favourites list, a tap on a photo opens the slide view at that photo, but the options icon on each photo gives no way to remove it from favourites. Someone who likes a make-up photo by mistake cannot take it back out of this list. The options icon should offer a "Remove" choice, as the other favourites screens do, and tapping a photo should still open the slide view at the photo tapped.

Today MakeUpFavoritefragment hands DesignAdapter an inline lambda taking (position, photoList). It stores the position in selectedPosition, calls startSlideshow(this), and wraps both in a try/catch that only prints the stack trace. A lambda can fill only one callback method. The options icon probably reports through a separate details callback that receives a GetDataDetails, and nothing here answers it. That would explain why the icon does nothing on this screen.

FragmentHolder already works as a shared listener, choosing its behaviour by a kind code: 19 for the make-up category photo grid, 28 for the Welritec favourites' remove row, and others. I will add kind 20 for the make-up favourites rather than write a new listener class. On a tap it sets selectedPosition and calls the static startSlideshow, the same order the lambda used. In onCallbackDetails it opens FragmentItemCallback.showRemoveDialog with ActionClickListener kind 6 and the tapped details. The dialog goes into the fragment's dialog field so the fragment can close it later. The fragment then passes new FragmentHolder(this, 20) to the adapter. I keep the comment about storing the position before launching, because startSlideshow still reads it from the fragment. The try/catch goes away, so an exception in startSlideshow now reaches the caller instead of being printed and ignored. I need to check that ActionClickListener 6 really removes a make-up favourite, from both the database and the list on screen.

A test should go through the real flow. Like a photo in the make-up slide view, open the favourites tab, and check that it lists exactly that photo by id. Then tap the options icon, choose Remove, and check that the list empties. It should also confirm that a tap on the photo still opens the slide view at the right position.